The pricing options list ignores the locale passed to its adapter: prices and struck-through "old" prices are always formatted with the device's default locale, even when a different one is supplied. Updating the pricing options also does not refresh the list on screen, so users can see stale options until something else forces a redraw. Prices should follow the given locale, and new options should appear immediately.

PricingOptionsAdapter takes a `locale` constructor parameter that defaults to Locale.getDefault(), but it is a plain parameter and is never stored. When binding a pricing option, the view holder code formats `optionPrice` and `optionOldPrice` through PaymentUtils.getFormattedCurrency with a hard-coded Locale.getDefault(). In one place it even has a redundant `?: Locale.US` fallback. So a caller's locale is silently dropped. I'll make the parameter a `private val` and pass `locale` in all three formatting calls: the gift-card-discounted price, the old price inside the R.string.old_price string, and the plain price. The default argument keeps existing callers working unchanged, and the elvis fallback goes away because the stored value is non-null.

The method that clears and refills `optionData` from `newPricingOptions` never notifies the adapter. I'll call notifyDataSetChanged() after the refill. A finer-grained DiffUtil approach would be nicer, but the data is replaced wholesale, so a full refresh matches what happens. It also covers the null case, where the list is emptied.

A test should build the adapter with a non-default locale, such as Locale.GERMANY, and check that both the price text and the old price text use that locale's formatting. It should also check that updating the options fires a data-set-changed notification.